ThreadSafeMemoizer still has leftover clutter. The static initializer routes the ABSENT sentinel through a throwaway local, and toString names its StringBuilder "append", which reads like a method call. Clean these up so the class is easier to read, and keep its behaviour exactly as it is.

Today the static block builds an r_2 with argument 1, stores it in a local called sentinel, and then assigns that local to ABSENT. The local does nothing useful, so I'll assign the new instance to ABSENT directly. I'm keeping r_2(1) as it is. Its name is unclear, but ABSENT has to be the same object that toString compares delegate against, so I won't change how it is created. In toString the builder is called "append", which makes append.append(result) confusing to read. I'll rename it to builder and leave the logic alone. When delegate equals ABSENT the output is "<supplier that returned " + value + ">", otherwise it is the delegate, and either way it sits inside "Suppliers.memoize(" and ")".

This matches the tidy-ups in the related files, such as dropping unused locals and the redundant "extends Object". A test should pin down the exact toString output in both branches, before and after the memoizer has computed its value.